The shared object in app.coroutine holds app-wide globals: the cached wiring mode, the wiring-to-channel lookup and locale context wrapping. Yet it is named CoroutineChecks, which misleads anyone reading call sites. It should carry a name that matches its role, with every caller updated and behaviour unchanged.

Today the waveform view calls CoroutineChecks.wiringChannels(state.quavaZo) to decide which phases are drawn. When the current channel is U, each phase whose name is in the allowed list is drawn; otherwise only the selected channel is drawn. The object itself holds lastQuavaZo (0 while unknown, 1..10 once valid), wiringChannels and wrapContext. None of that concerns coroutine checks, so the name only confuses. I'm renaming the object to AppGlobals and leaving its members as they are. That turns this into a pure rename rather than a split into several objects, which would touch more callers for no clear gain right now.

Every reference has to move with it. That covers the transient view model and activity, the flicker helpers, the scope view model, BaseActivity.attachBaseContext, the wiring-mode update task, SwitchIpAction's reset of lastQuavaZo, and UiTask. In the view models, the override isQuavaZo, which returns isRunning, becomes isRunning. That also means renaming the method on their shared interface, which still needs checking. No behaviour changes, so the build compiling is the main test. A check that U shows only the allowed phases for a given mode should still pass.